The in-app web pages (the privacy protocol page, the generic web view screen and the privacy HTML screen) follow any link inside the app's web view, even links to unrelated websites. Those pages keep file access on and allow mixed content. Links to another web host should open in the device browser and leave the app page where it is. Mixed content should be refused, so that outside pages never run next to the app's JavaScript bridge.

Today the WebViewClient in WebviewActivity answers shouldOverrideUrlLoading by calling view.loadUrl(url) for every URL. ShowYinSiHtmlActivity does the same for anything that is not a weixin link. So a link to any host loads inside a web view that has JavaScript and the MobileJs bridge. All three activities also call setAllowFileAccess(true) and use mixed content mode 0, which is always allow. I will keep loading inside the app for non-http schemes, for the page's own host (the Url or html the screen was opened with) and for the AppPublicData.htmlUrl host. For any other http or https host I will start an ACTION_VIEW intent and return true. I will not add an allow-list, because the app's own hosts already define what belongs inside. I will also turn file access off and set mixed content to never allow in all three activities. The non-http branch keeps custom schemes working as before. A null host compares unequal, so it falls through to the browser only when the URL starts with http.

In the test I will open WebviewActivity on the sdk protocol URL through Robolectric and take the inner WebView from X5WebView. First I will assert that getMixedContentMode is MIXED_CONTENT_NEVER_ALLOW. Then I will call the shadow's WebViewClient with a foreign https URL. The test should check two things: the loaded URL stays the sdk URL, and the next started activity carries the foreign URL as its data. That test needs the WebSettings import.